The hero job tests cover the tavern roster, the hero sheet and the skill window, but nothing checks the rune slots reached from a hero's sheet. A regression there could slip by unnoticed: removing a rune from a filled slot, unlocking a locked slot, or upgrading an open slot. I want a test in the hero jobs suite that opens a hero's runes from the sheet, does each of these three actions through the real dialogs, and confirms that the hero's slot data reflects each result. This matters because rune management is a core hero flow.

The hero tests already open the tavern, tap into the roster with HeroListPage, and open a hero's sheet as HeroDecomposePage. The skills test then taps a row and reads the title from the latest dialog. I can reuse that same path. From the sheet, tapping R.id.runeLayout should open a RuneListWindow, and I wait for it with await. The hero whose slots I check is GameSession.cityStore.findById(900002L). That is probably the first row of the roster in the fixture data, but I still need to confirm that the fixture gives it a filled third slot, a locked second slot and an open first slot at level 1.

I cover three actions, one per slot. For removal I build the view for index 2, offset by the header count as tapRow probably does, and click it. That should open a detail dialog where btn2 means take out, followed by a confirm dialog where btn1 means yes. I then wait until the reward entry, cast to RuneSlot, reports isSlotFilled() false. For unlock I press the row's R.id.btn on slot 1 and wait for isUnlocked(). For upgrade I press the same button on slot 0, confirm with btn2, and wait for getLevel() == 2. I need to check those button ids against the real dialog layouts before trusting them.

I read the state from the model with Start.waitFor instead of reading the rendered rows. The actions are probably asynchronous server round trips, and the model is what they should change. Row views built by getView on a fresh call are throwaway, so the model is the more reliable oracle. The row button lookup appears twice, so I pull it into a small slotButton helper that takes a ListPage2. This assumes RuneListWindow extends ListPage2, which I have to verify.

The new types need imports for RuneSlot and RuneListWindow. No production code should need to change. The test pins down that each action reaches the model. It also covers the header offset, so row indices map to the right slots.